On the watch list, long-pressing a stock row shows the delete dialog, but when the finger lifts, the normal row click still fires and the stock details screen opens on top of it. The user meant to delete or manage the stock and did not ask to see its details, so the two actions collide. A long press should only offer the delete dialog. Releasing the press should not start any other screen. This needs a test so it does not come back.

The long-click listener for watch list rows, ShareItemLongClickListener, builds an AlertDialog on the parent activity with the delete options and shows it. Then it returns false, and its own comment says this leaves the long press unconsumed so a normal click may still fire. That is the cause: AdapterView treats the long click as not handled, so on ACTION_UP the item click listener runs and probably starts StockDetailsActivity. The fix is to return true and update the comment to say the press is consumed.

I could try to suppress the detail launch in the click listener, for example with a flag set during a long press. But that spreads the state across two listeners, and the framework already has a contract for this through the return value. Returning true is the intended signal and needs nothing else. The delete branch inside the listener stays as it is. The only edge is the path where the dialog is not built. Consuming the press there too seems fine, since a stray details launch after a long press is never wanted. I should still check that branch.

The test in WatchListTest should drive real touch events rather than calling performItemLongClick, because the bug lives in how the touch sequence resolves. I log in, open the tab, wait for both rows, and lay out the list with TestSupport.laidOut. Then I dispatch ACTION_DOWN on the first row and idle the main looper for twice the long-press timeout. At that point the latest dialog should be showing. After ACTION_UP and another idle, no activity should have been started.